On the registration screen, touching the phone number or verification code field misbehaves. Every part of a touch (press, drag, release) rebuilds the custom keyboard and can restart the slide animation of the register button block, so the layout stutters or jumps. The button's vertical position is also read from the wrong screen location, so the slide offset is miscalculated. The verification code field brings up a text/email keyboard even though codes are digits. Touching each field once should open the right keyboard once, the button block should move to the right place, and the code field should offer a numeric keypad.

Both touch listeners, on editPhoneNum and on editVerifyCode, run their whole body for every MotionEvent. The action is never checked, so a single tap produces at least a down and an up, and any finger movement adds move events. Each pass constructs a new Keyboard4DL, and the phone listener calls showKeyboard, and either listener may start the button-block animation again. My fix is an early return of false for anything that is not ACTION_DOWN. Returning false keeps the current contract that the EditText still gets the touch for focus and the cursor. I prefer this to tracking a "keyboard already shown" flag. A flag would need resetting when the keyboard closes or focus moves, and reacting to the down event is enough to stop the repeats.

Inside both listeners, location2 is filled by btnZhuCe.getLocationOnScreen, but point3 then reads location[1], which is a different array, probably the one filled earlier for another view. That is a plain copy mistake, and point3 should come from location2[1]. I still need to check how point3 is used further down, because anything tuned around the wrong value may shift once it is right. The point2 formula itself stays as it is.

editVerifyCode currently uses TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own, which is only a variation with no class. It should be TYPE_CLASS_NUMBER so the system shows a digit keypad. Verification codes here are presumably all digits. If some codes contain letters, this would block them, so it is worth confirming. The comment above the phone listener also has to be reworded, since it describes the old every-event behaviour.

To test, a tap on each field should construct Keyboard4DL once and start at most one animation, even when the finger moves before lifting. The button should end at the expected offset, and the code field should show a numeric keypad.